In the video player screen, the location check is backwards. When GPS is off, or the network provider is on, it reports location as enabled. It only prompts to turn GPS on when GPS is already on and network is off. The "always show" option on the location settings dialog also has no effect. The user should be prompted only when both providers are off, and the dialog should always show.

Today checkLocationEnabled returns true when either isProviderEnabled call throws. Otherwise it returns true when !gps_enabled || network_enabled. So a user with GPS off never reaches turnGPSOn, and a user with GPS on and network off gets asked to turn location on for no reason. The Javadoc faithfully describes that inverted rule. Changing the test to gps_enabled || network_enabled means only the both-off case falls through to turnGPSOn, and the doc comment must be rewritten to match.

Separately, in the setup, mLocationSettingsRequest is built from the builder before setAlwaysShow(true) is called. The stored request therefore probably lacks the flag that onResume relies on. Moving build() after setAlwaysShow fixes that without touching how the request is used.

Tests should cover all four GPS/network combinations: only both-off reaches turnGPSOn. A throwing isProviderEnabled call should still return true.